The voice-room tests do not check that the home screen loads the signed-in user's profile. They call loadUserInfo themselves before waiting for the user to appear, so a home screen that never fetches the profile still passes. The tests should rely on home doing that load.

Today the test opens MainActivity and then calls BaseViewModel().loadUserInfo() itself before waiting until UserManager.getUserBean() is not null. The old comment says the home tab reads the user's info through CenterFragment, but the test does not trust that. It forces the load by hand. The wait also passes at once if a bean is left over from login or an earlier test, so the screen's own loading is never checked.

I plan to clear the cached user with UserManager.setUserBean(null) before opening MainActivity and to drop the manual call and its BaseViewModel import. Then the wait passes only if home itself loads the profile, without a visit to the my tab. Keeping the manual call with the reset would still mask a missing load. The same fix goes into CloseFriendsTest and the shared enterFromHome in VoiceRoomTestBase, and it probably applies to other tests that follow this pattern. Production home code probably needs to load the profile on start for these tests to pass. That still needs a look.